When a loaded cart has no items, the cart screen still shows its loading spinner forever on top of the hidden content. The spinner should show only while no cart has been loaded yet. An empty bag should show its empty state, not look stuck loading.

In CartBindingImpl's executeBindings, when the cart variable changes, itemsListEmpty is forced true for a null cart. After that, both progressVisibility and contentVisibility come from itemsListEmpty. So "not loaded yet" and "loaded but empty" look the same on screen: the progress bar is VISIBLE and the content is GONE. The cause is that the progress bar is tied to emptiness when it should be tied to whether a cart has arrived.

The fix is to derive progressVisibility from cartIsNull and leave contentVisibility on itemsListEmpty, so a null cart still hides the content. I update the comments to match. A test should empty the bag and check that the empty message appears and the spinner is gone. It should also check that a cart with items hides the spinner. The empty-state view's own visibility binding probably needs a look too.